When the writer converts half-width katakana to full-width, a half-width dakuten or handakuten that follows a character it cannot combine with produces a garbled character. For example, ﾞ after ア gives the next code point. Such marks should instead come out as standalone full-width ゛ or ゜, so the output text stays correct.

Today, when write(int c) sees ﾞ, it blindly takes `before` and adds one, or maps ウ to ヴ. For ﾟ it adds two. That only works when `before` is a kana whose voiced or semi-voiced form sits at that offset. With anything else (ア, ン, a leading mark where `before` is -1, or another mark) the arithmetic yields a wrong character. I probably need a guard before the arithmetic. For ﾞ the valid bases are カ through ト, ハ through ホ, and ウ. For ﾟ they are ハ through ホ only. Otherwise I flush the pending character and emit KatakanaConverter.toZenkaku of the mark itself.

An explicit membership string is clearer than range checks, because the voiced forms are not contiguous across rows. Tests should pin down a few cases: valid combinations like ｶﾞ→ガ, ｳﾞ→ヴ and ﾊﾟ→パ; an invalid pair like ｱﾞ giving ア゛; ﾟ after カ giving カ゜; and a mark at the very start giving just the full-width mark.